The static setters that hand configuration to the YouTube and photo screens have misleading names: the photo one says "video", the YouTube one is a cryptic "inAct". A song-sort setter's parameter is called isShuffle. Readers are misled; names should say what they configure.

Right now SplashActivity builds an EntityPhoto with the wallpaper title and passes it to PhotoActivity.initvideoView, which only stores it in a static field. That name looks copied from a video screen. The YouTube path calls YoutubeActivity.inAct, which stores a YoutubeEntity, and the name says nothing about what it sets up. Elsewhere, setSongSortRequired takes a parameter named isShuffle, and its Javadoc has to explain that mismatch. None of this changes behaviour; it only misleads readers.

I'll rename the methods to initPhotoView and initYoutubeView, rename the parameter to songSortRequired, and cut the comment down to the remark that the flag is parcelled last. I'm keeping the static-handoff pattern as it is, because replacing it with intent extras would change behaviour, not just names. Since these are public statics, every caller has to move with them. SplashActivity is one. I still need to search the rest of the project for any other calls. The real check is that the build compiles.